HunterMan's game thread picks a target type with `targetNo`, but the values are called torch constants (`TORCH_NONE`, `TORCH_LIGHT`, `TORCH_ARC`), which have nothing to do with moles and flowers. Value 2 is the flower: a hidden flower costs no life, and hitting one costs a life and gives no score. Nothing in the code says so. The tests lean on these torch names, so they read as if they were about torches and are hard to follow. The flower value should have a name that says what it is, and the tests should speak of moles and flowers.

In GameView's game thread, `targetNo` is compared against `TORCH_ARC` in three places. When the target's frame reaches 4 it costs a life if it is the flower. When `targetFrame` drops below 0 it costs a life if it is not the flower. On a catch the code plays `hitSound` unless it is the flower, and takes the other branch for the flower. So value 2 plainly means "flower", and the others are target rows of the target image. `TORCH_NONE` and `TORCH_LIGHT` are probably leftovers from a template and carry no meaning here.

I rename `TORCH_ARC` to `TARGET_FLOWER` in GameView and update those three comparisons, since the flower is the one value the logic branches on. I leave `TORCH_NONE`, `TORCH_LIGHT` and `TORCH_SIGNAL` alone for now, because other code may still refer to them and that needs a look. In HunterManTest I could write `TORCH_NONE` and `TORCH_LIGHT` in new meanings, but that keeps the confusion in place. Instead the test gets its own private constants: `MOLE = 0` and `SECOND_TARGET = 1`, documented as rows of the target image. The neutral name `SECOND_TARGET` is deliberate, because nothing in the code says what row 1 depicts. The values stay 0, 1 and 2, so behaviour does not change.

The tests then read as intended. In `hitsScoreAndFlowersOrHiddenMolesCostALife`, a mole that sinks away by step 48 costs a life, down to 19. A flower that rises and sinks away by step 144 costs nothing, so life stays at 19. A tap just off the target does not set `isCaught`. Hitting the mole and the second target each add one to the score. Hitting the flower leaves the score at 2 and drops life to 18. The high-score test and the back-to-quit test only need some hit that scores, so `MOLE` fits there.

Any other users of `TORCH_ARC` elsewhere in the project must move to the new name or the build breaks. Since every value stays the same, the existing assertions on score and life remain the check that nothing shifted.